The table's event dispatch in XFTableImpl compares selection-event action ids against raw numbers (100, 102, 103) and then sets model action ids as raw numbers (0 through 4). Readers cannot tell what these numbers mean, and they can drift out of sync with the code that produces or consumes them. The mapping should read in terms of named meanings, with behaviour unchanged.

Right now the handler checks evt.getActionID() against 100, 102 and 103. For 100 it sets the model action id to 0 and runs the selection action. For 102 and 103 it sets 3 and 4 and runs the activation action. Any other id sets 1 for a click count of one and 2 otherwise, then runs the activation action. The event side, AbstractXFTableSelectionStrategy, sets the same ids in several places and now names them: SELECTION, ACTIVATION, MOUSECLICK and MOUSERELEASE on XFTableSelectionEvent. Consumers such as TableComponent, AbstractListEditingBCC and XetraMarketMessageLogBCC compare against named action ids on TableComponentActionEvent. This dispatch is the point where the two numbering schemes are translated, so it should name both sides. I'll use XFTableSelectionEvent.SELECTION, MOUSECLICK and MOUSERELEASE for the incoming ids. For the outgoing ones I'll use TableComponentUIElementModel's ACTION_SELECTED_ID, ACTION_IMMEDIATE_ACTION_ID, ACTION_SELECTION_FINISHED_ID, ACTION_SINGLE_LEFT_ID and ACTION_DOUBLE_LEFT_ID.

I'll keep the if/else chain as it is rather than turning it into a switch, because the fallback branch has to stay a catch-all. That covers ACTIVATION and any unexpected id. I still need to check that each constant has exactly the value it replaces: 0 for selected, 1 and 2 for single and double, 3 for immediate and 4 for selection finished. The model ids also need to match TableComponentActionEvent's values, since TableComponent tests for ACTION_SELECTED_ID to decide between selectionChanged and activation. A test should send events with each incoming id and a click count of one and two. It should then assert the model action id that is set and whether the selection action or the activation action runs.